MethodCallChain fails to match methods whose parameters are primitive types. Any argument supplied to it arrives as an object, such as an Integer for an int parameter, so the compatibility check rejects it. Methods like setX(int) should be matched and callable through the chain.

The argument-matching loop checks each non-null argument with type.isAssignableFrom(arg.getClass()), where type is the declared parameter class. For a primitive parameter such as int, type is Integer.TYPE. An argument coming through reflection-style calling is always boxed, so its class is Integer.class, and int.class.isAssignableFrom(Integer.class) is false. Every method with a primitive parameter is therefore rejected. The fix is to map a primitive parameter type to its wrapper class before the assignability test. I'll add a small static helper that returns the type unchanged for non-primitives and the matching wrapper for each of the eight primitives. I'm leaving out Void.TYPE because it can't be a parameter type.

I'm not adding widening rules, such as accepting an Integer for a long parameter. That would make the matcher more lenient than the exact-wrapper case needs. The branch taken when arg is null stays as it is. A test should pin down that an Integer matches an int parameter and that a Boolean matches a boolean parameter. It should also confirm that a mismatch, such as a String passed for an int, is still rejected, and that non-primitive parameters behave as before.